Clearing finished downloads also wipes running and paused ones, so active work disappears from the list. Saved chunks record their current start offset instead of the chunk's original start, which loses where each chunk began. The failed-downloads check also leaks a database cursor. Clear-finished should remove only finished entries, and chunk records should keep each chunk's original start.

In clearFinishedDownloads the where clause compares STATUS with the quoted enum names, "DOWNLOAD_RUNNING" and "DOWNLOAD_PAUSED", and glues "and" straight onto the closing quote with no space before it. STATUS holds the enum's ordinal, which the DownloadStatus documentation says is read back with values()[n]. An integer column never equals those name strings, so both != tests are true for every row and running and paused downloads get deleted along with finished ones. I will compare against DOWNLOAD_RUNNING.ordinal() and DOWNLOAD_PAUSED.ordinal() as bare numbers and put a space before "and". Quoting the ordinals would probably still work through SQLite's type affinity, but bare integers match what is stored and need no quoting. This depends on the enum order staying fixed, which that documentation already requires.

insertChunks writes c.start into ORIGSTART. Since start moves forward as a chunk is read, saving a partly read chunk records the wrong origin. It should save c.bytesStart, and I will reword the method comment to match. The failed-downloads check opens a cursor and never closes it, so I will close it once the count has been read. Tests should confirm that clearFinishedDownloads keeps running and paused rows and removes completed, failed and canceled ones, and that after a chunk whose start has advanced is saved, ORIGSTART holds its bytesStart.